Staff have no way to raise a new manual complaint order from the app. Today they can only work on orders that already exist. They should be able to pick the complaint class across its three levels, and changing the top level should update the levels below. They enter the account, and its area and cell fill in on their own. They add the time, title, contact number and comment, then submit. The order is saved and left waiting for a reply, and the screen closes.

ManualOrderActivity and its tests so far cover dealing with an existing order: the deal menu (报钟, 施工完成 and so on) and the deal description that gets sent. Raising an order from scratch is the missing piece. It needs a form with three chained complaint-reason spinners (sp_complain_reason_first through _third), an account field (et_account) that drives a lookup of the area and cell into tv_cell_name, and the free-text fields for time, title, complainant number and comment. Submit (btn_submit) should post the new order to the backend and finish the activity only once the save succeeds.

The spinners have to cascade. When the first level loads, the lower levels fill with their defaults (无法上网 for the third level). When the user picks another first-level entry (电视), the second and third levels reload, so the third shows 无信号. I load each level from the previous level's selection rather than from one flat list, because the classes really are a tree. The account lookup should wait for a pause in typing instead of querying on every keystroke. Otherwise half-typed numbers would cause needless lookups, and a late result for a stale number could overwrite the cell of the real one. A short debounce handles that, and the test has to idle the main looper past it before it waits for 城东局.

The test should pin down the whole path. The third level must follow the first-level change. The cell must come from the account. After submit the activity must finish, and the fake server must hold the order (code RG000003 in the fixture) with complainClassThree set to 无信号 and state 10N, the state for awaiting a reply. The fake server probably also needs a route for the class tree, the account lookup and the new-order post.